In the program chat, when the server refuses a comment (for example one made only of spaces), the send button stays disabled. The user can no longer write and send anything in that chat without leaving the screen. The button should become usable again after a refused comment, and a test should cover this.

In RftCharFragment's failure callback, only the RequestNewMessageListLogic branch re-enables send, along with finishing the refresh, decrementing pageIndex and showing the toast. A failed AddRTFCommentLogic has no branch of its own, so after a refused post the button probably stays disabled until the screen is left. The fix is to give AddRTFCommentLogic its own branch that re-enables send and shows the server message. The list-refresh branch keeps its refresh and paging work and its toast. I am not just re-enabling the button for every failure, because a failed message refresh has nothing to do with sending, and the button is probably disabled only while a comment is posting.

The test logs in with Screens.logIn, so the test file needs that import. It then opens the chat and waits for a known comment, "每天必看", so the chat has loaded before anything is sent. It enters spaces only, clicks send, and waits for send.isEnabled(). It uses "+h1400dp", as the tests around it do. This pins down that a refused post gives the button back. I still need to check whether the client trims or rejects blank text before the request is made, since that would change which path the test covers.